On the department case screen, loading the engineering list or the scene list again, for example by returning to the same tab, adds the results onto what is already showing. Rows then appear twice. Each load should show exactly the rows from the latest response.

Right now onGetEngineeringListSuccess calls addAll with data.getList() on listDeptEngineering and then notifies adapterDeptEngineering. onGetSceneListSuccess does the same with getSceneList() on listScene and adapterDeptScene. Neither callback empties its backing list first. The existing comment already says results are appended rather than replaced, so a second load of the same tab duplicates every row. The fix is to clear each list right before addAll, keeping the same list instances the adapters were built with. Replacing the list reference would probably leave the adapters pointing at stale data, so I prefer clear() to reassigning.

A null list in the response still throws on addAll, just as before. The comment should keep saying that and stop describing the old append behaviour. I'm not adding any paging, so a full replace is the right meaning here. A test should deliver the same response twice to each callback and check that the list size equals one response's count, not double.